When a deposit confirmation request fails with a 400 or 403 and looking up the localized error text throws, the user sees no message at all and is left without feedback. In that case the screen should show the generic "error processing request" text, so failures never go unnoticed.

In handleError inside DepositConfirmationFragment, a 400 or 403 result whose message contains an extractable code has that code turned into localized text. Other 400/403 responses show the raw message, and any other code shows a generic text. The localized lookup sits in a try block, and its catch only calls e.getMessage(), discards the result and returns null. So when the lookup throws, the user gets no feedback, and the Javadoc even states that nothing is shown. I want to call showMessage with getString(R.string.error_processing_request) inside that catch, before the existing return null, and update the Javadoc to match.

I am not falling back to the raw server message, because an exception here probably means the extracted code or its text is unusable, and the generic text is already what other codes get. The method still always returns null. A test should force the lookup to throw on a 400 or 403 response and check that the generic message is shown exactly once. The raw-message and generic paths should stay unchanged.